In the circle detail screen, the row of liker avatars sometimes shows stale faces. When a post with many likes is followed in the same recycled holder by one with fewer likes, the extra avatar slots keep showing the earlier post's users. Each post should show only as many avatars as it has likers, with unused slots hidden.

In `CircleDetailHolder`, the like-avatar block checks the size of `dynamicLikeList.getResults()` and, for each threshold (more than 3, more than 2, more than 1, and the img5 branch above), sets the matching `ImageView` to `View.VISIBLE` and loads the user picture. When the count is below a threshold, nothing happens, so the view keeps whatever visibility and image it had. Because this is a recycled holder, a slot made visible for an earlier post stays visible with that post's avatar. The fix is to add an else branch to each of these checks that sets the view to `View.GONE`. The other option is to reset every slot to GONE before the checks. Adding the else branches keeps each view's state decided in one place, next to the code that shows it, and fits the existing structure.

I still need to look at how img1 and the `size() > 0` branch are handled, and at the state when the like list is empty or null. It is probably reset elsewhere, but I should confirm. A test should bind a holder with five likers, then rebind the same holder with one or two. It should assert that img3 through img5 are GONE and that the remaining slots show the right users.